The pager dot composables, renderPagerDots and renderPagerDot, are hard to read. They take a composer of type _0S3 and call methods named FCK, FCJ, FAX and Ago, and they get back a scope of type HWj. From the names alone, nobody can tell where a restart group or replace group opens or closes. I want these functions, and the other composables that share the same runtime, to use the standard Compose runtime composer and scope types and method names. The behaviour must stay exactly the same, so the group structure can be reviewed at a glance.

Today renderPagerDots and renderPagerDot take a composer of type _0S3. Each one opens with FCK and a fixed integer key: -749116252 for the dots row and -1627925563 for a single dot. The dots row calls FCJ with -241344485 before its per-dot loop. In the branch that is not taken, each function calls FAX. Both then call Ago, which returns an HWj; if that is non-null, a PagerIndicatorLambda or its equivalent is registered through LayoutHelpers.updateScope. The names are unclear. Read alongside the code, though, their roles are plain. FCK opens the restart group, and Ago closes it and hands back the scope to recompose. FCJ opens a replace group, and FAX is the call in the other branch.

The need is readability, not behaviour. Anyone checking that groups balance, or that the flag bits in i2 and i3 reach the right slots, first has to translate every call in their head. I will use the Compose runtime's own vocabulary: Composer for _0S3, ScopeUpdateScope for HWj, startRestartGroup for FCK, startReplaceGroup for FCJ, endReplaceGroup for FAX and endRestartGroup for Ago. The same mapping has to hold in every composable that uses these types, such as the shopping cart, file preview and selector code. There FC4 becomes startMovableGroup and AQx becomes changedInstance.

I could leave the short names and explain them in comments, or wrap them in local helper methods. Comments drift, and wrappers add a layer without removing the unclear names underneath. A direct rename of the type and its members keeps every call site one-to-one with what it did before, so no logic moves.

The main risk is a partial rename. Every declaration and caller of these methods and types must move together, or the build breaks on a missing symbol. Helpers such as BrowserHelpers.changedIntFlagBit1, UiHelpers2.emitNode and GbR.A06 take the composer as a parameter. Their signatures probably need the new type too, and that still needs a look. The integer group keys must stay byte-for-byte the same, because the runtime matches groups by key. The order of calls, including which branch calls endReplaceGroup, must not change. The renaming is mechanical, and I won't reorder or restructure anything while doing it.

A test should render the pager dots with a few dot counts, including zero, and check the result. Only the index equal to pagerState.A0A() should get z true. Changing pager state should still trigger recomposition through the scope that endRestartGroup returns. The skip path should still recompose correctly when nothing has changed.